The Status tab has a "Status Video" entry and a "Favorite" entry, but tapping either one does nothing. Users can't get to the status-video feed or to their favourite trend videos from this screen. Tapping "Status Video" should open the feed on the first tag the remote config stored, and that page's chips should lead to the other tags. Tapping "Favorite" should open the favourites list.

The fragment's view setup wires click handlers for the clean layout, the extra layout and the action text. It leaves tv_status_video and tv_favorite without listeners, so those two views are dead. Navigator already has openTagPage and, probably, openFavorites; I still need to check that the latter exists alongside the new FavoriteActivity. I add one listener per view in the same setup block, using the same method-reference style as the existing handlers. Favourites is a one-liner lambda. Status video needs a starting tag. The StatusVideoInfo rows the remote config saved carry titles, and a row titled "null" stands for the whole feed. So I query LitePal for the first row whose title isn't "null" and open that tag.

If nothing is stored yet, I fall back to the literal "null" so the page still opens on the all-videos view instead of crashing on an empty list. The query runs on the main thread with limit(1), which is cheap enough. I'm not building a dedicated tag picker here because the tag page's own chips already cover moving between tags. A Robolectric test on MainActivity should click each entry and assert which activity gets started. It should also store a "null" row plus a titled row and confirm the feed opens on the titled tag, not on "null".